Approval detail screens crash or show nothing for fields whose value is a comma-separated list of key/label pairs joined by an underscore, such as option lists. Each pair should be split into its key and display label so the mapped text renders correctly.

In SaleApprovalCommonAdapter, two places take a comma-separated string (item.fieldValue in the binding code and formatValue in the helper further down), split it on ',', and then split each piece to fill a key-to-label HashMap from split[0] and split[1]. The inner split is passed an empty delimiter array, so it has nothing to split on. Each piece probably comes back as a single element, and then split[1] throws an index-out-of-bounds error. The data format uses an underscore between key and label, so the fix is to split each piece on '_' in both places.

A piece with no underscore would still fail. If a label contains an underscore, only the text up to the second underscore would be kept. Passing limit = 2 would keep the whole label, so I'll check whether real labels can contain one. A test should feed something like "1_Yes,2_No" through both paths and assert that the keys resolve to "Yes" and "No".